The activity code is cluttered with redundant casts, such as a Serializable cast on the shop extra passed to BusinessDetailActivity, and with unused imports. These are leftovers from untyped adapter data. The code should read cleanly without them and behave exactly as before.

In HomeSearchActivity, the group-click handler builds an Intent for BusinessDetailActivity. It casts adapter.getAlldatas().get(groupPosition) to Serializable before calling putExtra("shop", ...), and that is the only reason java.io.Serializable is imported. The adapter's data list is probably typed now, with elements like ShopView that already implement Serializable. If so, the cast adds nothing, because the compiler picks the Serializable overload of putExtra on its own. The same pattern shows up in ShopAndGoodActivity, UseCarCoupon and UseCoupon, so I'm cleaning these up together instead of changing the adapters back to raw lists.

I'll drop the cast and the unused import, and leave everything else alone. I still need to check that the element type returned by getAlldatas() really is Serializable. If it isn't, the call won't compile, or it will bind to a different putExtra overload, and BusinessDetailActivity's getSerializableExtra("shop") would break. A simple test would confirm that tapping a group still opens the detail screen with the right shop.